The My Course item mappers for assets and topics decide each item's type label, header and accent colour, but they depend on colour and tuple types from packages named graphics and shared, along with a box/of wrapping step, that do not fit the rest of the SDK. Related code in the module is moving to Jetpack Compose's Color. These mappers should produce a Compose Color directly, keeping the same labels, headers and blue, purple and green accents for every branch, so the UI can use the result without any conversion.

Today the asset mapper, MyCourseItemDtoToAssetPojoMapper, returns a three-part ScreenStrings value holding a type string, a header string and an ArgbColor. Each colour is built as ArgbColor.box(Colors.of(COLOR_X)), which wraps the raw constant twice. The video, audio and practice helpers each pick a combination based on assetContentType or the MyCourseAssetTypeDto, and any case that is not listed falls back to the shared DEFAULT_APPEARANCE, a blue video/concept entry. The topic mapper does the same with its own default.

The problem is that ScreenStrings, ArgbColor and Colors come from packages outside the SDK's normal dependency set. The module is standardising on androidx.compose.ui.graphics.Color; the VoteStatus tint, for example, now returns Color values instead of a type with the unclear name u1_2. So the mapper's output colour should be a Compose Color, and the tuple should be a plain standard type.

I could rewrite every signature to Triple<String, String, Color> and rename each call site. Instead I'm keeping the existing names as import aliases: Color as ArgbColor and kotlin.Triple as ScreenStrings. That leaves the return types ScreenStrings<String, String, ArgbColor>, DEFAULT_APPEARANCE and the branch structure exactly as they are. The only real edit is the colour construction, which becomes ArgbColor(COLOR_X). An aliased import covers every declaration with that name in the package, so ArgbColor(...) should resolve to Compose's Color factory functions as well as the class. The alias name ScreenStrings for Triple is a little misleading, but renaming it belongs in a separate cleanup. Mixing the rename into this change would make it harder to verify that no mapping values changed.

The constants need care. In the topic mapper COLOR_GREEN is 0xFF12B2A6, which is too large for an Int and is therefore a Long literal. The asset mapper's COLOR_BLUE, COLOR_PURPLE and COLOR_GREEN are probably declared the same way. Compose's Color(Long) reads the value as ARGB, so the leading 0xFF keeps each colour fully opaque, which is what we want. If any of these constants is an Int instead, the Int overload would be picked. That overload also reads ARGB, but I'll check the declarations anyway. Because Triple exposes first, second, third and the componentN functions, callers that destructure the result keep working. Any caller that reads ScreenStrings-specific property names or unwraps the old boxed colour will break, so the consumers of these mappers probably need a look.

The same swap has to happen in MyCourseItemDtoToTopicPojoMapper, where GUIDED keeps the blue topic look and EXPLORE/EXAM_PREP become a green practice set. The MyCourseItem pojo fields that store this colour, and the UI code that paints them, probably also need to accept Color rather than the old type. I'll search the module for any remaining references to graphics.ArgbColor, graphics.Colors and shared.ScreenStrings.

A test should cover every branch of all three asset helpers and check the exact triple. For video the headers are intro, concept and example; for audio they are the same three; for practice GUIDED and EXPLORE give the practice header and EXAM_PREP gives the practice-problem header. The test should also confirm that unmatched content types and a null type fall back to DEFAULT_APPEARANCE. Compose Color is compared by value, so the expected values can be written as Color(0xFF…) literals built from the same constants. It's also worth asserting that alpha is 1f, so a constant that accidentally lost its 0xFF prefix would show up as a transparent colour and fail the test.